Activities and helpers across the app still use the opaque `j_2` type as the base activity, and the multi-type adapter's mode 1 takes and casts to that type. This hides what the type is and ties code to an unclear name. The activities and the adapter should use the standard `AppCompatActivity` type directly, with unchanged behaviour.

Right now `MultiTypeAdapter2` has a mode-1 constructor that takes a `j_2` activity and stores it in the `callback` field. Later, when it binds an `EpgItemHolder` for a `CatchUpEpg` item, it casts `callback` back to `j_2` and uses it for colours and as the context for time formatting. The activities that build this adapter are moving to extend `AppCompatActivity`, for example `CatchUpActivity`, and so are `ControlsHideRunnable` and `ItemFocusListener`. If this adapter keeps `j_2` in its constructor and its cast, it stays tied to the old type and no longer fits the callers. I will change both the constructor parameter and the cast to `AppCompatActivity` and drop the `f.j_2` import.

I am not adding an adapter over the old type, because the aim is to stop using it. The cast only works while every mode-1 caller passes an `AppCompatActivity`. I still need to check that each place creating this adapter in mode 1 passes one. A build plus a check that the catch-up EPG list still shows names and times with the right colours should cover this.